The duration formatter `cal` in MapActivity uses the one-letter locals `f`, `d` and `q`, and the matching helper in MapListActivity uses `d`. This makes the hour/minute arithmetic hard to follow. Give the variables descriptive names, and keep every output string exactly as it is now.

`cal(int time)` takes seconds. It stores `time%3600` in `q`. When `time > 3600` it puts the whole hours in `f` and derives the leftover minutes in `d` from `q`, returning "h小时m分" with the minute part dropped when `d` is 0. Otherwise it returns `time/60` followed by "分". The comment already documents cases such as 5400 → "1小时30分", 7200 → "2小时" and exactly 3600 → "60分". I only want the names to say what each value means: `restSeconds` for the remainder, `minutes` for the leftover minutes, `units` for the value that is hours in one branch and minutes in the other.

I'm reusing one variable across both branches, not splitting it, so the logic stays untouched. The same `d` remainder in MapListActivity becomes `restSeconds` for consistency. Tests should pin the documented examples, including the 3600 boundary and a remainder under 60 (e.g. 3630 → "1小时").